The specification attribute screen is out of step with the shared fragment base class and utility helpers, which now use a single, consistent set of names. It still refers to the old names for the layout field, the list-empty check, the click-position lookup, the progress dialog and the close call, and it still uses the old flow layout manager from the common module. Sibling fragments are being brought over to the same names. This screen should build against the current base class and helpers and use the app's own flow layout, while keeping its current behaviour.

Right now the fragment sets its layout through M_FRAGMENT_LAYOUT in onCreate and lays out the spec chips with the common FlowLayoutManager. It checks lists with StringUtils.isEmptyList, both when it shows the empty view and when it walks the checked spec infos from SkuSpecManager. It reads the click position with StringUtils.getViewPosition, and in the save task it shows and dismisses progressDialog and then calls finishActivity. The sibling fragments use old names for the same things: PropValueListFragment uses layoutResId and handleResponse, SpecificationListFragment uses onRequestSucceeded, sendRequest and onRefresh, and PropListFragment uses onRequestError and short unclear calls on the recycler view. So the callers drifted apart, and I am moving all of them onto one vocabulary at once rather than keeping aliases in the base class.

In this fragment I switch to layoutId, StringUtils.isEmpty, StringUtils.getPosition, loadingDialog and closeFragment. For the layout I use YSOStoreRegionListFlowLayoutManager constructed with true, the same way the other fragments do. It is unclear what the true flag controls, so I should check its constructor. I want this screen to wrap chips the way it did before, and the call should match its siblings so the spec and prop screens look alike.

Behaviour I want to keep: the empty check still ORs the null/empty test with size() <= 0. In that case the adapter keeps its old items and only the empty title and image are set. The checked-spec loop still returns early on an empty list. The save task still posts the refresh events before it dismisses the dialog. I need to confirm that StringUtils.isEmpty treats null the way isEmptyList did, because the second half of the condition calls size() and would throw on null if it does not. closeFragment is the case I am least sure of. The old call finished the hosting activity, and if the new one only pops the fragment, the screen might stay open after saving. I'll read its body before relying on it.

Other files across the project change with this one. The fragments listed above, plus probably any other screen that still uses the old names, have to build against the renamed base class. A test should open this screen with an empty spec list and check that the empty view appears and no exception is thrown. It should also run the save path and check that the dialog is dismissed and the screen closes. Finally, it should tap an item and check that getPosition returns the right index.